Changing the account name should be checked end to end, and today it is only half checked. The job test edits just the first name, never the last name. It waits for the account settings with a bounded polling loop on the route, and it never looks at the confirmation the user gets. I want the test to change both names and to confirm that both reach the account service. On return, the account settings should show the full new name, "Anna Berg", and say "Your name has been changed" exactly once. The same full name should still show when the settings are reopened.

Right now `firstNameOnServer` logs a second client into the account service and reads only `USER_ATTR_FIRSTNAME`. The test types "Anna" into "First name" and clicks "Update". It then calls `app.screen()` in a loop until the route is the account settings route, giving up after 30 waits. It checks the first name on the server and then expects "Anna Lee", meaning the last name is never touched. A broken last-name save would pass unnoticed. So would a confirmation snackbar that never appears or appears twice, which is probably what happens when the settings screen reacts to the message more than once.

I'll generalise the server read into `nameOnServer(email, password, attribute)` and keep `firstNameOnServer` as a thin wrapper, so the existing call sites stay as they are. The last name is then read with `USER_ATTR_LASTNAME`. I'll replace the route-polling loop with `app.screenWith("Anna Berg")`. Waiting for the content the user should actually see is a stronger condition than the route alone, because the route can settle before the new name renders. This matches the other job test, which now also waits with `screenWith` after a single tap. The route assertion stays as a sanity check.

For the snackbar I count screen lines equal to "snackbar: Your name has been changed" and require exactly one. A plain `contains` check would not catch a duplicate, and the duplicate is the point. After going back, the reopened settings must be reached by clicking "Anna Berg" and must still show it, so the new names survive navigation. The app side probably needs a look too. The last-name field and its save have to reach the service, and the confirmation message must be consumed once rather than replayed, or this test will fail.